The onboarding account effect handler is still written against the old effect contract. It takes a two-parameter `AsyncEffect`, receives a plain `MessageDispatcher`, and reads its settings through the old `DataStoreBinding` accessor methods. The rest of the onboarding flow already works with `OnboardingEvent`, `ScreenEffect` and a typed `ErrorContext`, and the binding now lives in `app.components`. The handler needs to fit that same contract so that it builds and plugs into the onboarding store. Dismiss and Cancel on the login screen must still close account creation or open the empty screen, exactly as they do today.

Right now `AccountEffectHandler` extends `AsyncEffect<OnboardingAction, OnboardingState>`. Its `handle`, `onError` and the static `saveCredentials` helper all take an untyped `MessageDispatcher` or a bare `ErrorContext`. When it is constructed, it pulls `settings` from `dataStore.settings()`. In `handle`, one branch runs an Rx chain that observes on the main thread with no-op success and error callbacks. The fallback `when` sends `CreateAccountAction.CreateAccountClosed` for `OnboardingLoginAction.Dismiss` and `OpenScreenAction.OpenScreenEmpty` for `Cancel`, and does nothing otherwise.

The need comes from the surrounding migration. `OnboardingFlowEffects` and `StorefrontPresenter` now extend a three-parameter `AsyncEffect` of event, state and effect type. `OnboardingCompletion` now holds an `ErrorContext<OnboardingEvent, ScreenEffect>` and uses `onAction` and `emit` on it. `DataStoreBinding` is imported from `app.components` and exposes properties instead of methods. This handler is left speaking the old vocabulary, so it no longer matches the base class or the binding it is handed.

I follow the same shape the sibling effects use rather than inventing an adapter. The class becomes `AsyncEffect<OnboardingEvent, OnboardingState, ScreenEffect>`. The `action` parameters widen to `OnboardingEvent`. The dispatcher in `handle`, the `errorContext` in `onError` and the store argument of `saveCredentials` all become `ErrorContext<OnboardingEvent, ScreenEffect>`. A wrapper that turns the new context back into a `MessageDispatcher` would keep this file untouched, but it would leave two dispatch types alive in the same feature. `dispatcher.onAction(...)` stays the call for the follow-up actions, as it is in `OnboardingCompletion`. For settings, I read `dataStore.analyticsSettings` in place of the old `settings()` call. I also narrow `analytics` to `internal`.

Some details need care. The `when` compares `action` against the Dismiss and Cancel singletons. I reference them, and `FacebookEvents`, through their `INSTANCE` field; why they are exposed that way is unclear. I have to make sure the branch still matches the same object the store delivers, or Dismiss and Cancel will quietly fall into the empty `else`. Widening to `OnboardingEvent` means more event kinds can reach the `when`. Those should still hit `else` and do nothing. Whether `CreateAccountClosed` and `OpenScreenEmpty` count as `OnboardingEvent`s for `onAction` still needs a check.

Other code has to follow. Whoever constructs this handler must pass the `app.components` binding, and probably the old-package one is gone. Any caller of `saveCredentials` must pass the typed context. The store that registers the effect has to accept the three-parameter form. A test should feed Dismiss and Cancel into `handle` with a recording `ErrorContext` and assert that exactly `CreateAccountClosed` and `OpenScreenEmpty` are dispatched. It should also assert that an unrelated event dispatches nothing, and that construction reads `analyticsSettings` from the binding.